PermissionHelper stores its host as a plain Object, so every subclass has to cast getHost() back to the Activity, Fragment or other host type it was built for. These casts are noisy, and a wrong host type only fails at runtime. The helper should carry its host type so that subclasses get the host back already typed.

Right now PermissionHelper keeps `host` as a private final Object, takes an Object in its constructor and returns Object from getHost(). Each subclass therefore has to cast the host back to the type it actually wraps. The abstract class loses the type, and the compiler can't catch a mismatch between the host a helper was built with and the one it expects. I want to make the class generic over the host type T: the field, the constructor parameter and getHost() all become T. The alternative would be a typed getter in each subclass, but that just moves the cast around, while a type parameter puts it in one place.

Every subclass now has to declare its parameter. The new legacy helper extends PermissionHelper<T> and still checks its host with `instanceof Fragment` before falling back to a Context cast, because it may hold either kind of host. The other subclasses and factory call sites probably need to pick a concrete T, and I still need to check them. Raw uses of PermissionHelper would compile with warnings, so those call sites need a look as well. A test should check that getHost() returns the exact instance passed in, with the declared type, for each kind of host.